The audio screen's activity has several explicit casts that the compiler and IDE flag as redundant: restoring the in-progress track-info item from saved state, comparing the loaded playlist against the current one, and fetching a playlist item by index. I want these warnings cleared so real problems stand out in the build output, with no change in behaviour.

Three spots carry casts the types already make unnecessary. In onCreate's saved-state branch, gettingTrackInfoItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit AudioItem cast. The one-argument getParcelable is generic in its return type, so the target field's type should be inferred. Where the playlist is checked before being reused, playlist is cast to Object before being passed to loadedPlaylist.isSameInstance. Where the item at trackIndex is read from the RecyclerView adapter, the result of PlaylistAdapter.getItem is cast to AudioItem, which is redundant if getItem already returns AudioItem. I still need to check that signature, because if it returns something wider, removing the cast breaks the build.

The change itself is just deleting the three casts. I am not switching to the class-typed getParcelable overload, since that needs an API-level check and goes beyond a cleanup. The one real risk is the Object cast. If isSameInstance has an overload that takes the playlist's own type, dropping the cast would quietly pick a different method. So I need to confirm it has a single Object-taking form. Nothing else needs to change. The build should compile without the redundant-cast warnings, and the existing paths should behave exactly as before: restoring track info after rotation and switching playlists.